Some field validators declare themselves against a typed form of FormValidator, such as EditTextValidator extending it with ViewTagState. They also use other names for the same steps: validate instead of evaluate, bind instead of attach, and runValidation instead of check. Against today's untyped base class with one abstract evaluate, they do not compile. The base class should accept these validators without changing how results are scored or how errors are shown.

Today FormValidator is not generic. Its only abstract method is evaluate(FieldRule, Object). attach does nothing. check calls evaluate, runs the result through passes (2 passes, and 0 passes when the rule is not required), then sets or clears the TextView error. Validators like EditTextValidator extend FormValidator<ViewTagState> and override steps under other names, so they fail against this class. I will add a type parameter R bounded by FieldRule, so subclasses get their own rule type. evaluate and validate become concrete and each delegates to the other, so a subclass can override either name. attach forwards to a new no-op bind, and runValidation forwards to check. attach and check still take a plain FieldRule, so existing callers keep working. They cast to R, which is unchecked, so a wrongly typed rule probably fails inside the subclass override rather than at the cast.

The main risk is the mutual delegation. A subclass that overrides neither evaluate nor validate recurses until the stack overflows, so the rule needs to be documented on the class. Subclass imports now point at validation.FormValidator, and that package still needs a look. Tests should check three things: a subclass that overrides only validate is used by check, attach reaches bind, and passes scores results as before.